showFragment in BaseActivity takes an animate flag and a mode that every caller sets the same way: animate true and mode 1. Only the replace-with-fade path is ever used, so the add branch and the no-animation branch are dead code that readers still have to reason about. Make showFragment always replace the contents of content_frame with a fade, and document that plainly.

Today showFragment sets the fade_in/fade_out custom animations only when animate is true. It calls transaction.replace on R.id.content_frame when mode equals 1 and transaction.add otherwise. The Javadoc itself says mode 1 is the only value callers use, and I am told every caller also passes animate true. The other branches never run, but they suggest the method supports overlaying fragments or skipping the fade. That is misleading.

I am making the animation and the replace unconditional. I am keeping the parameters in the signature for now, so no call site has to change in this step. I am updating the Javadoc to record that callers always pass true and 1. Dropping the parameters and touching every call site would be cleaner, but it is a wider change, and those other files probably still need a look. The args handling and the addToBackStack behaviour stay as they are. Before committing I should grep for callers that pass false or a mode other than 1, because such a call would now silently get replace with fade. A test should check that showFragment replaces whatever content_frame holds and that Back restores the previous fragment when addToBackStack is true.